When WPAPIMessages builds a messaging intent with a provider, it turns the provider into JSON through an unclear in-house serializer imported as unnamed.JsonSerializer. That output should come from the standard Gson library the project relies on, so that the provider JSON in the intent stays predictable and consistent with other serialization in the project.

Today WPAPIMessages wraps the caller's provider in the Provider model class, which also accepts a null provider, and passes that wrapper to new JsonSerializer().toJson(...) to get providerImplJson. That string then goes into a HashMap of substituted params, which stays empty if URL encoding ever throws, so the intent is built without a provider. The serializer comes from an unclearly named package, so I want to move this call onto Gson. Gson's toJson(Object) has the same shape, so the fix is to change the import to com.google.gson.Gson and construct new Gson() at the call site. The surrounding encoding and map logic stays as it is.

Gson writes the wrapper's fields reflectively and leaves out null fields by default. The Provider field names and the null-provider case therefore need a look, because the JSON may differ from what the old serializer produced. The build probably needs Gson declared as a dependency, and any other uses of JsonSerializer elsewhere should move the same way. A test should check the provider JSON carried in the intent for a normal provider and for a null one.